UsersQuery still builds its root field from a selections object imported from the old `selections` package. The other queries are moving to the selection sets that sit beside the queries in `app.graphql`. UsersQuery should move the same way, so that all queries take their parsing shape from one place.

Right now `rootField()` in UsersQuery builds a "data" CompiledField on `RootQueryType` and fills it from `UsersQuerySelections.INSTANCE.getSelections()`, which it imports from `selections`. Most of the sibling queries already point at a same-named object under `app.graphql` (ReverseGeocodingQuery, WorkScheduleQuery, UserGuidesQuery). So UsersQuery should read `app.graphql.UsersQuery.INSTANCE.getSelections()` and drop the `selections.UsersQuerySelections` import. If the old package is being retired, that import would probably stop compiling.

The simple name UsersQuery clashes with this class itself. An import will not work, so I spell out the fully qualified name, as the siblings do. The comment above the return says these selections must match the fields in `getQuery()`. I still need to check that the `app.graphql` UsersQuery object lists the same fields and shape as the query text, or parsing will drift. A test should build `rootField()` and check that its selections cover every field in the query text. It should also parse a sample users response through `UsersAdapter` without error.